The web-page callback interface that our WebView fragment uses to pass JS bridge calls to the native side has method names that do not match what the methods do. The method named for loading a URL switches tabs. The one named for copying text adds a share button. The one named for calling a phone copies a WeChat id. The rest follow the same pattern. Anyone overriding these in an activity has to read the body to know what they are hooking. I want every method and parameter name to say what the method does, with no change in behaviour.

Today `DefaultJsCallBack` implements `WebPageCallback`, and almost every method does something unrelated to its name. `loadUrl` parses its argument as an int and calls `applyIntSetting`, falling back to 0. `copyText` adds a share entry to the top bar. `setPageTitle` shares through a lazily created `ShareController`. `loadUrlWithTitle` saves an image and can report back to a named JS function. `openUrlInNewPage` claims a coupon or sends the user to login. `openExternalUrl` copies text and shows a toast. `callPhone` copies text and then shows either the WeChat tip or a toast. `goBack` hides the top-bar menu. `closeWebPage` adds a help button. `showMessage` adds a text menu. `setTopBarVisible` is empty by default. `showToast` handles a cart click. `reloadPage` does the back-press handling. `handleJsonAction` shares rebate goods.

The bodies are correct. Only the names are wrong, and they are the public contract that `WebViewFragment` calls and that several activities override. HelpCenterActivity, for example, overrides `goBack` to exit the screen and `setTopBarVisible` to toggle the contact button. To a reader, that code looks like it does one thing while it does another. So I am renaming each method after its body: `goToPage`, `showNavShareButton`, `shareByType`, `saveImage`, `obtainRedPacket`, `copyText`, `copyWeChat`, `hideTopBar`, `showNavHelpButton`, `setRightNavButton`, `showCustomerButton`, `clickCart`, `invokeDefaultBackPressHandler` and `shareRebateGoods`. Parameter names change with them, such as `page`, `shareType`, `couponId` and `text`. I am not moving any bodies or adding adapters. The bridge entry points in the fragment already carry the real meaning, so only the calls they make need updating.

One trap needs care. `copyText` stays a name but moves to different behaviour. The old `copyText` body, which adds the share button, becomes `showNavShareButton`. The old `openExternalUrl` body, which copies and toasts, takes the name `copyText`. Every other rename breaks the build on any stale `@Override` or call, so the compiler finds every site for me. This one does not. A subclass that overrides `copyText`, or a caller that invokes it, would still compile and silently change meaning. Before finishing I need to search the project for every `copyText` reference. In `WebViewFragment`, the bridge method that used to call `openExternalUrl` must now call `copyText`. Anything that meant "add share button" must call `showNavShareButton` instead.

Other updates follow. The interface gets the new signatures: `openUrlInNewPage` and `openExternalUrl` go away, and `obtainRedPacket` and `showNavShareButton` come in. Every `jsCallBack.*` call in `WebViewFragment` needs the new name. InviteFriendsActivity and UpdateCloudPrefectureActivity override the back-press and share hooks. JoinActivity and JoinInviteRecordActivity override the share hook. HelpCenterActivity overrides the hide-top-bar and customer-button hooks. All of these must follow the renames. Two comments in this class also cite method names and should name the new ones: the note in `shareWithParams` about the shared controller, and the note in `setTopBarController` listing which methods do nothing while the controller is null.

Some edge cases should stay exactly as they are. `goToPage` still falls back to 0 for null, empty or non-numeric input. `copyText` still returns early on empty text without a toast. `copyWeChat` still copies before it branches on whether WeChat is installed. `clickCart` still routes signed-out users to login without parsing the JSON. `shareRebateGoods` still bails out on a finishing activity. The back-press method still defers to a `BackPressHandler` activity and otherwise finishes the activity.

A test should pin the mapping from each bridge entry in the fragment to the callback it invokes. The important checks are that the copy-text bridge reaches `copyText` (clipboard plus toast), and that the share-button path reaches `showNavShareButton` and not the copy method. Mock a `DefaultJsCallBack` and a `WebViewTopBarController` and verify that `showNavShareButton`, `hideTopBar`, `showNavHelpButton` and `setRightNavButton` hit `addSpecialEventsShare`, `hideMenu`, `addHelpButton` and `addTextMenu` respectively. Also check that they do nothing after `clear()`, and that `goToPage("abc")` applies setting 0.